The participant detail header holder takes its country click handler as the app-specific CountryClickHandler type. Callers now pass plain Kotlin lambdas that receive an integer. The holder should accept such a one-argument integer callback directly, matching the sibling view holder, so the adapter can pass its lambda through unchanged.

Today ParticipantDetailHeaderHolder's constructor takes a ParticipantMarkerBinding and a CountryClickHandler. It attaches that handler once at construction, so recycled holders keep the same one. The sibling ParticipantDetailViewHolder is moving to a Kotlin Function1 over Integer returning Unit. If only one of them switches, the adapter that builds both would need two callback shapes, or a wrapper around a lambda. I'd rather use the standard function type in both. I type it as Function1<? super Integer, kotlin.Unit> so a Kotlin (Int) -> Unit or a handler over a wider type is accepted.

The import of app.countrylist.CountryClickHandler goes away and kotlin.jvm.functions.Function1 comes in. The body that attaches the handler still needs a look: any call to a CountryClickHandler method must become invoke with the boxed index, and its Unit result is ignored. The adapter and any other constructors of this holder must be updated as well. A test should check that clicking the country marker calls the lambda exactly once with the expected integer, and that a recycled holder still uses the handler it was constructed with.